Across the fragments, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, and in at least one place 23, to decide between setBackgroundDrawable and setBackground, or whether to request runtime permissions. A reader has to know, or rely on a nearby comment, that 16 means Jelly Bean, and lint and IDE tooling handle these magic numbers less well. The checks should say which platform release they mean by its name, so intent is clear at a glance. Each check should behave exactly as it does today, with the same thresholds and the same branches taken on every device.

In this fragment, each ImageButton or ImageView gets its default background cleared through a version check: `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. When that holds, it calls the deprecated setBackgroundDrawable(null); otherwise it calls setBackground(null), which only exists from API 16. The pattern appears for button2, button3, button12, button13, view14 and reserveLabel. The literal 16 carries no meaning on its own. The sibling fragments needed explanatory comments just to say "API 16 is JELLY_BEAN".

The fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact threshold and direction. The `<` checks in this file stay `<`. The `>=` checks in CouponListFragment and MemberAttributeFragment stay `>=`. AccessFragment's permission check against 23 becomes VERSION_CODES.M, which is also 23.

I am deliberately not pulling the branch into a shared helper, even though the same if/else repeats many times and a helper is the obvious refactor. That would change call structure across many files and widen the review surface for what should be a mechanical, readability-only change. I am also leaving the odd `Integer.valueOf(...)` boxing alone. It is harmless: the Integer unboxes for the comparison, and removing it is a separate cleanup. For files that use plain `Build` rather than the fully qualified android.os.Build, I match the existing style, either `Build.VERSION_CODES` or `android.os.Build.VERSION_CODES`, so no import changes are needed.

The only real risk is a typo in the constant name or an accidentally flipped operator, so I need to check each replacement carefully. Other files with the same pattern probably need the same treatment. A project-wide search for `SDK_INT` compared against a numeric literal should find the remaining sites. There is little to unit test, because behavior is identical by construction. The useful check is that on a device or emulator at API 16 or above, the background-clearing path is still setBackground, and below 16 it is still setBackgroundDrawable. A lint run should still pass, and ideally lint stops flagging the new-API call now that the guard uses a recognized VERSION_CODES constant.